The checkout result handling for Shopify works with Storefront response types and accessors whose names are unclear: classes like x7_2, t5_2, p0_2, and calls like o(), q(), l() and r().l().l(). Nobody can tell at a glance which field is the quantity available, the applied gift cards or the discount payload, so every fix in this area is slow and risky. The handlers should read in terms of the Storefront schema (query root, mutation, checkout, product variant, user errors), and every result path, callback value and stored state should behave exactly as it does today.

Right now the handler casts response data to types with unclear names and walks them through single-letter accessors. The stock check casts the query data to x7_2, reads a node list with o(), casts each entry to o7_2, and branches on q() and l(). The comments describe how the code branches on q() and l() but never say that q() is quantity available and l() is availability for sale. The discount, credit-card completion, gift card removal and gift card append paths all cast to t5_2 and pick a payload with o(), m(), r() or s(). They then dig into it with l(), x() and y(), and set values back with B() and C(). Reading any of these means decoding the accessor chain first.

That naming is the whole problem. The logic is sound, but nothing in it names what it touches. For example, r().l().l() is the applied gift cards on the checkout returned by the gift-card-remove payload. I want each cast and call to name the schema concept directly. That means QueryRoot.getNodes, ProductVariant.getQuantityAvailable and getAvailableForSale, Mutation.getCheckoutDiscountCodeApplyV2, getCheckoutCompleteWithCreditCardV2, getCheckoutGiftCardRemoveV2 and getCheckoutGiftCardsAppend. On Checkout it means getAppliedGiftCards, getDiscountApplications().getEdges(), and setTotalPriceV2/setTotalTaxV2. CheckoutUserError.getMessage covers the error text.

I could wrap the chains in small helper methods and leave the cryptic types underneath. That only moves the decoding somewhere else. Renaming at the point of use keeps every branch where it is, and it keeps the change mechanical and easy to review. I'm not restructuring anything. The string-keyed lookups such as get("checkoutUserErrors"), get("checkout") and get("payment") stay as they are, along with the unchecked List casts and the redundant quantity null test that follows the continue. They are behaviour, and this is not the place to touch them.

The edge cases all come down to equivalence. A null or empty node list must still count as a failure. A variant with null quantity available must still be skipped. When availability is true, the cap must apply only when the stored quantity exceeds quantity available, and a negative value must still clamp to 0. getAvailableForSale returns a Boolean, so the null guard before unboxing has to stay. In the discount path the checkout is stored app-wide, and updateAmountUsed runs both before and after applyDiscountState when there are discount edges. That order stays. Gift card append still mutates the existing app-wide checkout in place. Gift card removal still replaces it only after the local cleanup.

The same types are referenced from ShopCallbackAdapter, CheckoutResultHandler and ErrorMessageTask, and probably elsewhere too. Every one of them has to move in the same step or the build breaks. ErrorMessageTask in particular reads the discount-apply user errors, so it has to agree with this file on getCheckoutDiscountCodeApplyV2. Several comments here still speak of q(), l() and o().l(). After the rename they will read oddly and deserve a follow-up.

Tests should pin down that nothing moves. Stock capping should turn a stored 5 with quantity available 3 into 3. A null quantity should leave the variant out, and an empty node list should report failure. A discount with edges should set discountApplied. Removing the last gift card should reset giftCardAmountUsed to 0 and clear giftCardApplied. Gift card append should update total price and tax and report the payload. Each user-error path should surface the first error's message.